The teacher list screen should not crash when the server cannot be reached. It should also stop listening on its event bus channel once it is closed. Otherwise a dead network takes the app down, and every closed screen leaves a stale observer behind to leak and to react to later events.

TecherListActivity loads its list from the server when it opens. It also subscribes to the "TecherListActivityEvent" channel on LiveDataBus. When no server is reachable, the failed reply is probably handled as if it carried data, and that likely throws. The subscription is probably made with observeForever, or something like it, and never removed in onDestroy. In that case the bus keeps the observer after the activity is gone. I need to check both paths in the activity: the request's failure branch and the cleanup at destroy.

The fix belongs in the activity. Each failure callback should tolerate a missing reply, and the observer should be removed when the screen is destroyed. Swallowing exceptions in the test is not a fix. The same pattern shows up across the course, plan and video screens, so those get the same treatment. I am adding two tests. The first logs in, calls loseServer(), and opens the list, which must not throw. The second starts the activity, pauses, stops and destroys it, then asserts that LiveDataBus.getInstance("TecherListActivityEvent").hasObservers() is false.